When more than eight sweepstakes prizes are alive at the same time, collecting their entry point ids fails: the ninth alive prize makes the lookup throw an array index error, so the submission/giveaway flow breaks instead of listing every open prize. Any number of simultaneously alive prizes should be handled, and every entry point id should be kept.

In SweepStakesHandler, getAliveSweepEntryPointIds allocates an Integer array of exactly eight slots. It walks the sweep list and, probably only for alive sweeps, writes each entry point id at index j, then moves j on. Unused slots stay null. With a ninth alive sweep, j reaches 8 and the write throws ArrayIndexOutOfBoundsException. The simplest fix is to size the array as Math.max(8, allSweeps.size()). The number of alive sweeps can never exceed the list size, so the array always has room. Keeping a floor of eight keeps the current shape for short lists, because callers may expect at least eight entries with trailing nulls. Switching to a List or a tightly sized array would be cleaner, but it would change the return type or the length for every caller, and those callers still need a look before I do that.

The test in SubmissionActionsTest builds nine SweepsSubPrizeItem objects, all alive, with entry point ids 1 through 9. It asserts that slot index 8 of the result holds 9. That pins down both that no exception is thrown and that the ninth id is kept in order.